The sign-up screen, like the other account screens, checks email addresses and passwords through the old validation helper. The project is moving to a single shared validator, and the sign-up fragment still calls the old one. Sign-up should check input through the shared validator, so its rules match login, email authentication, find-email and the inquiry form. It must keep working as it does today: the Next button dims until the input is valid, and the same alerts appear on submit.

JoinEmailFragment calls ValidateUtil in five places. The text watcher sets the alpha of btn_join_next to 1f only when checkEmail accepts the email and validPassword returns 1 for both the password and the confirmation field. Otherwise the alpha is 0.5f. On submit, a failed checkEmail shows invalid_msg when the field is non-empty and takes another branch when it is empty. A validPassword result other than 1 shows password_validate and returns false.

I want a plain swap: each ValidateUtil call and its import becomes MZValidator, with the same method names and the same comparisons. That means checkEmail still returns a boolean, and validPassword still returns an int where only 1 means valid. I am not wrapping the old class or keeping a shim, since that would defeat the point of having one validator. EmailAuthFragment, SignMainBottomFragment, FindEmailFragment and InquireFragment move the same way, and I update the FindEmailFragment Javadoc that names the helper. Once nothing imports ValidateUtil, it can probably go, but I still need to search for remaining references first.

The main risk is a silent change in rules. I need to confirm that MZValidator.checkEmail accepts and rejects the same strings as before, including empty input, which the fragments handle themselves. I also need to confirm that validPassword keeps 1 as the only success code, because every caller compares against 1. A test should run a set of valid, invalid and empty emails and passwords through the new validator and pin down those return values, so the button alpha and alert branches stay as they are.